The outward list's popup menus compare task type, task status and list type by calling the shared text-equality helper and passing the ignore-case flag each time. Other screens that branch on the same values (add task, reassign, task type selection, project users) are moving to the helper's default comparison, so this listener would be left as the odd one out. Menu choices should use the same comparison as the rest of the app. The items offered for each task type and status, and for each training list type, must stay as they are.

Today the click listener builds a popup menu from the row's data. For tasks it checks taskType against "Private", "General" and "Confidential" and status against "Pending", "Return" and "Complete". Each check is a call to utils.equalsText with true as the third argument. Because && binds tighter than ||, the first branch covers Private+Pending or General+Return and offers Update Status and Re-Assign. General+Pending offers only Update Status. Confidential+Pending offers Update Status, plus Delete when adapter.label is "assignedTask". Confidential+Return offers all three items, and Confidential+Complete offers only Delete. For trainings, listType "adminTrainingInquiry" or "associateTraining" picks the items, PDF appears only when pdfPath is not empty, and any other listType leaves the menu empty.

What is needed is consistency, not new behaviour. The sibling listeners are switching to a static call on CommonUtils that passes the instance, the two strings, false and 4. I read the trailing 4 as a mask saying the third argument is not really supplied. If so, the false is only a placeholder and the helper's own default case setting applies. I will use the same form here so that every menu decision goes through one default. That way nobody can pass a different flag at one call site and drift from the others.

The code itself suggests two other routes. I could keep the explicit true, which works today but leaves this file different from the rest. I could also compare the strings directly with equals or equalsIgnoreCase, but that skips whatever null handling the helper does. task.taskType, task.status and adapter.listType could well be null from the server, and the helper probably treats null quietly. Going through the helper keeps that.

The largest risk is the helper's default. If its default does not ignore case, a status that arrives as "pending" or "PENDING" would stop matching and the menu would go empty. I have to confirm that the default really ignores case before relying on it. The naming is also uneven across the related call sites: isEqual$default here, stringsEqual$default in some files, and a static equalsText in the reassign listener. I need to check which entry point actually exists on CommonUtils and make this file use it. I also leave the nested adapter.label "assignedTask" check and the pdfPath checks as they are; they are not part of this conversion. I should decide whether that label check belongs with the others, because leaving it looks like an oversight.

Other places need the same treatment. The add-task listener still has one equalsText call with true for the General check, and ProjectUserAdapter plus the reassign listener use CommonUtils.instance where others use CommonUtils.INSTANCE. Those should probably be brought into line in the same pass so the app ends up with a single accessor and a single comparison path.

A test should pin down the item sets for each type and status pair. Private+Pending and General+Return give Update Status and Re-Assign. General+Pending gives only Update Status. Confidential+Pending gives Update Status, with Delete added only when the label is assignedTask. Confidential+Return gives all three, Confidential+Complete gives only Delete, and unmatched pairs give nothing. It should repeat a few of these with mixed-case values to confirm the default ignores case. It should also cover a null type and a null status, and the two training list types with and without pdfPath.